The invitation home screen has no test showing that it survives being recreated, as happens on rotation or a configuration change. After a recreate it should still list all its templates and lay out its horizontal pages again. A test should catch any regression that leaves the recreated screen empty or half-built.

InvitationHomeActivityTest already builds the activity once and checks that its card is filled in. Nothing exercises the path where the activity is torn down and built again. On that path, adapters, fragments or asynchronously filled rows are probably the parts that get lost or attached to the old instance. I want a test that sets up the activity through an ActivityController, calls recreate, and then inspects the new instance taken from controller.get(). It must not keep a reference to the first activity, because stale views there would make the test pass without proving anything.

The test should pin down two things. The recycler_view adapter on the recreated screen should report 13 items. The first child of horizontal_list should end up with 3 children. That row may be filled after layout or after background work, so I wait for its count with the existing await helper rather than asserting it at once, which would make the test flaky. The test also needs the ActivityController import.